The ReturnOrderDetailCode adapter casts __impl() to ReturnOrderDetailCodeOM in every getter and setter, even though it extends Adapter2<ReturnOrderDetailCodeOM, …> and the record type is already known. The casts add noise and make the generated-style accessors harder to read and maintain. Clean up the adapter so each accessor calls through to the record without a cast. Getting, setting and null handling must stay exactly as they are. Sibling detail adapters need the same cleanup.

Right now each accessor in ReturnOrderDetailCode (getCd/setCd, getDescription, getGuid, getLabel, getLabelShort and their setters) reads as ((ReturnOrderDetailCodeOM)__impl()).something(). The class already declares ReturnOrderDetailCodeOM as the first type argument of Adapter2, so __impl() probably returns that type already and the cast is redundant. It may be left over from before the base class was generic. I should confirm that __impl() in Adapter2 returns the type parameter and not Object. If it returns Object, removing the cast will not compile. I'll drop the cast and call __impl() directly. I won't add a typed helper field, since the generic return already does that job.

Behaviour should not change. The values are still passed straight through, including nulls, and nothing new is trimmed or checked. The same pattern shows up in OrderDetailInvoiceCode, PurchaseOrderDetailCode, SiteDetail, PaymentMethodDetail and PaymentProcessorDetail, so I'll apply the same edit there. In PaymentMethodDetail the enum mapping by constant name stays as it is. A compile of the module is the main check. A simple round-trip test would pin the behaviour: set and get each field, including null, on a ReturnOrderDetailCode and check the values come back unchanged.